The app's helper that turns a Throwable into a ViewError is called toViewErrorWithDefaults, an awkward name. Java callers also have to pass a bitmask and a null to get the defaults. Callers should be able to use a plain toViewError from both Kotlin and Java, with the same error results.

Today every interactor and presenter catches a Throwable and hands output or listener a ViewError built by toViewErrorWithDefaults from dk.torberel.app.util. Kotlin callers use it bare, except GetStorageInteractorImpl, which passes true. The Java callers, SaveUserInteractor, DeleteKeyPresenter and DeleteKeyForUserPresenter, call AppUtilsKt.toViewErrorWithDefaults(e, false, false, 3, null). The comment in DeleteKeyPresenter and DeleteKeyForUserPresenter says the 3 marks both flags as defaulted. That is unreadable, and it breaks if the parameter list changes. I want the helper to be toViewError, with defaults that Kotlin callers keep using. The Java sites will pass explicit flags, false and true, which probably match the defaults the bitmask used to select. I need to confirm that against the function's declaration.

Some files, such as DeleteStoreboxReceiptInteractorImpl and PutStoreboxProfileInteractorImpl, already import dk.torberel.app.api.util.toViewError. Two imports with the same name must resolve by receiver type, so I need to check that the Throwable call still binds to the util version. Every import and call site has to move, including files not covered here. A test should check that a thrown exception still produces the same ViewError as before, and that the Java calls compile and map the same way.